ChartFragment still refers to the BmiRecord entity, both in its imports and in the parameter type of openRecord. The record model it works with is now BodyMetrics, so the fragment no longer lines up with the rest of the code. It should use the current entity so the chart screen compiles and opens the record view again.

ChartFragment imports app.entity.BmiRecord and declares openRecord(model: BmiRecord?). That method checks that the activity is present and then builds an Intent for BmiRecordActivity. The model the app now uses for body measurement records is app.entity.BodyMetrics, so this fragment is left pointing at an outdated type. Related code is also moving to new types: callers that used mood.daos now cast mood.target to InterstitialAdBridge or HealthDaos. The simplest fix is to swap the import and the parameter type and leave the method body as it is. I don't want an adapter or a second overload for BmiRecord, because that keeps the stale type around.

The parameter stays nullable, so a null model is still accepted as before. Anything that calls openRecord, or that reads fields off the model further into the method, probably needs a check to confirm it passes BodyMetrics and uses property names that still exist. BmiRecordActivity also needs a look to make sure it reads whatever extras are put into the Intent. A test should open a record from the chart and check that the expected activity starts with the model's data. It should also check the case where the fragment is detached and the activity is null.